The event editor screen is hard to read and review. Its form-building code uses generic names like verticalLinearLayout, plainLinearView2 through plainLinearView5, orientedLayout2, propertyAnimatorSet2, min2 and taggedHolder. The state callbacks take parameters named bundle and bundle2, so it is hard to tell arguments from saved state. The subject row's fields binder and listeners do not say what they hold. I want names that say what each piece is for, so the time row, subject chips, labels, entrance animation and state restore can be followed at a glance. Behaviour must not change.

The screen's setup builds a padded vertical form. The form holds a time label, a row with the start and end time buttons around a fixed 16dp spacer, a subjects label, a horizontally scrolling subject row of chips, then name, colour and note labels with their inputs. It wraps all of that in a ScrollFormView and, outside edit mode, plays a 400 ms slide-and-fade on it. Every local is named after its type, so when the ten children go into addChildViews, the list reads as plainLinearView, orientedLayout, plainLinearView2, scrollableRowView and so on. To check the order against the comment above the call, I have to trace each one back. The animation is the same: propertyAnimatorSet, fade and propertyAnimatorSet2 hide which one is the slide and which is the parent group.

The state methods have the same problem. In onViewInflated, bundle is the arguments and bundle2 is the saved state. The precedence rule is clear in intent: saved "event" first, then an "event_id" looked up among the lessons, otherwise a new event. Under those names it reads wrong. The onSaveState comment even refers to "the second bundle". In the new-event branch, min and min2 are the clamped end hour and minute, taggedHolder is the settings holder, and second is the SharedPreferences pulled out of it.

The fix is to rename. The locals become form, timeLabel, timeRowLayout, timeSpacer, subjectsLabel, subjectRow, chipRow, nameLabel, colorLabel, noteLabel, content, slide and animatorSet. The state parameters become arguments, savedState and outState. The end-time locals become endHour, endMinute, end, settings and preferences. The code also invites a bigger cleanup, such as a helper for the four near-identical "PlainLinearView with top margin, text and FormLabel style" blocks, or collapsing the odd layout-params dance for the spacer. I am holding off on both. Renaming keeps each line's logic identical and the review mechanical. Restructuring should come separately, where any change in behaviour would stand out.

Two public fields on ScrollableRowView are misnamed as well. Its refresh loop casts each element of listeners to ViewUpdater and calls apply, so the list holds updaters, not listeners. binder is the EventEditActions that receives a tapped subject's EventTitleHolder through accept, so subjectListener describes it better. Renaming those means touching TaggedCallback, which calls row.binder.accept, along with its doc comment. ColorGrid has the same listeners/updaters list, so I will rename it there too for consistency. While I am in EventEditActions, its accept and conflict-check locals (type, tmp, x) get clearer names as well. Other users of these fields probably exist, so I need a project-wide search before I finish, since a missed reference is a compile error rather than a silent bug.

There are no new edge cases, because no condition, constant or ordering changes. I still need to be careful with the rename across the layout-params block. There the spacer's params are read, possibly replaced, cast and written back. Every occurrence must end up pointing at the same view, or the weight and width would land on the wrong object. The same goes for the end-time arithmetic: the carry of minute / 60 into the hour, then clamping to 0..23 and 0..59.

A test should pin down what the rename must not disturb. The form's children keep the same ten views in the same order. A saved "event" takes precedence over an "event_id" argument. An unknown id still leads to the new-event path. A new event's end time follows the clamping, so 8:30 with nextHour 1 gives 9:30, and 23:00 stays at 23:00. The colour defaults to 5 when "defaultColor" is unset. Tapping a subject chip still fills the name input and selects the chip's colour.